The push-message listener service gets its collaborators (the game, player and chat stores, the dictionary queue, the game synchronizer and the settings store) through an opaque static lookup helper, `b.a`, whose name tells a reader nothing. Other classes, such as the main menu presenter and the game synchronizer, now resolve dependencies through Koin's documented Java API. The storage model for a saved game has also been renamed. This service should follow both changes so it compiles, resolves the same objects, and reads like the rest of the code.

Today the constructor of `FcmListenerService` fills six fields by calling `b.a(SomeType.class)`, imported from `i.a.e.b`. What that helper is, and which container it reaches, is unclear from its name. The other consumers in this codebase are switching to `KoinJavaComponent.get(Type.class)` from `org.koin.java`, so this service should do the same. If it kept the old helper, it would be the one place still tied to an unreadable entry point. I keep the same six types and the same field assignments, so the wiring does not change. Only the lookup call changes.

The second need is a type rename. `handleStepsUpdate` stores the result of `gameDao.findEntryByNameAndFlag(name, false)` in a local `GameEntry`. The model class in `fr.garneza.mwg.domain.model` is now `Game`, so the import and the local variable's type change to match. I still need to check that `WordFacade.findEntryByNameAndFlag` now returns `Game`. Because `fr.garneza.mwg.domain.Game` also exists, I have to make sure this file imports only the model one, so the name has one meaning. The version check that follows is untouched, including its rule that a local version equal to or above the incoming one skips the update.

The system creates the service itself, so Koin must already be started when the constructor runs. `KoinJavaComponent.get` fails if it is not. Probably the application's startup installs it, as `Injection.install` does in the new storage test, but that needs a look. A test should install Koin and then construct the service. It should check that every field resolves to the same instances that other callers get from `KoinJavaComponent.get`.